When a new data version comes in and its categories then fail to load, the menu keeps showing the old categories. The tables behind it have already been emptied for the new version, so the menu is out of step with the data. The menu should show what the tables actually hold, which is nothing, while still reporting the network error.

In MainActivity.onLoaded, when an exception comes back I show the "network error" toast and return early. Only on success do I store the version, call fillCategories and notify menuAdapter. On a failed load of a new version, the category tables have probably already been emptied for that version, yet the adapter keeps its previous list. The menu then shows categories that no longer exist in storage. I refresh the adapter before the exception check, so it reflects storage either way. I still save the version only on success, so the next start retries the load. In the offline case with an unchanged version the tables presumably still hold data, so the refresh keeps showing it, as the existing "Islands" assertion expects.

In VersionTest I bring the service back up and reset ShadowToast. Then I write agency data with version "3" and the "types" key renamed so the categories cannot parse. After opening the menu and waiting for the toast, the test should find zero children in group 0.